The shared test helper class `LifeTableJobsTest`, along with `DalyJobTest`, has a name that suggests it tests jobs. In fact it drives Swing panels and tabs. The names should describe what these tests exercise, so readers aren't misled. Every test that borrows its helpers has to keep compiling and passing.

`LifeTableJobsTest` in `dorteZa.ui.burdenOfDisease` exposes public static helpers: `find`, which returns the first component of a type depth first, plus `dialogCloser`, `startProject` and `analysis`. Other test classes borrow these helpers. In this class, `ConvertButtonTest` imports it and calls `dialogCloser()` to get a `Timer`. It then clicks the Convert button and stops the timer. The "Jobs" name is misleading because these tests work on panels. I'm renaming the class to `LifeTablePanelsTest` and `DalyJobTest` to `DalyPanelsTest`. I'm not adding forwarding aliases, because callers are only tests and a clean rename leaves no stale name behind.

Any file that still imports or calls the old class will stop compiling. So every reference has to move in the same change: here the import and the `dialogCloser()` call, and elsewhere the static `find` imports, `CarcinogenicEvaluationTabTest`, and the daly tests. A project-wide search for `LifeTableJobsTest` should come up empty afterward. No behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.